Tapping the bookmark button on a portrait video row, an article row, or a focus article item can act on an out-of-date bookmark state. A second tap may add the bookmark again instead of removing it. Each tap should act on the item's current bookmark state.

In this holder, `bookmarkStatus` feeds both `bookmarkUtil.setBookmarkBtn` and the add-or-remove branch in the click listener. The comment says the click reads the status again when tapped, but the listener only reads `bookmarkStatus` itself. That is probably a value settled when the row is bound, so after `onAddBookMark` the same row still looks unbookmarked, and the next tap takes the add path again. The fix is to read the state through a `getBookmarkStatus()` call at both places, so the status is looked up each time.

The same pattern exists in `ArticleViewHolder` and `FocusArticleItemAdapter`, so those change the same way, and other holders still need a look. `ArticleViewHolder` keeps its early return for a null `articleId`. Whether the lookup reflects a tap right away, or only after the callback has saved the bookmark, still needs checking, including for quick double taps and recycled rows. A test should add a bookmark, tap again, and confirm that the second tap removes it.